The face-auth preview listener calls fragment and view-model methods by names that no longer match the real API. Other listeners and callbacks use different names for the same actions. Accepting a photo and uploading a white-background copy should go through one consistent set of entry points, so the listeners compile and behave alike.

In this listener, ACCEPT calls fragment.onCustomerImageCaptured with the dialog's imagePath. WHITE_BG shows an "Uploading image..." progress, saves a white-background copy into the files directory, and passes it to kycViewModel.submitImage. The sibling listeners have each drifted to their own names: proceedWithCustomerImage, onCustomerImageAccepted, uploadWhiteBgImage, uploadCustomerImage. Meanwhile the fragments already have proceedCustomerImage, which is being widened from private to internal so the listeners can reach it. So I point ACCEPT at proceedCustomerImage and WHITE_BG at uploadImageForWhiteBg, the same targets the other callbacks are moving to. I am not adding wrappers under the old names.

The imagePath!! and context!! assumptions stay as they are. RETAKE still calls takeCustomerPic. I still need to check that the fragment type this listener holds exposes proceedCustomerImage as internal, and that uploadImageForWhiteBg exists on the view model and accepts what saveWhiteBGCustomerImage returns. A test should check that ACCEPT routes through proceedCustomerImage and that WHITE_BG uploads the saved copy.